The requester dashboard filter dialog checks for blank strings through a project-local helper in the unnamed package, `StringUtils.isBlank`. Nearby code is moving off these local wrappers and onto the Kotlin standard library that the project already uses. This dialog still depends on the local helper in the location and department paths. Please remove that dependency so the dialog relies on the shared library for blank checks. Filtering must behave exactly as before: stored IDs are parsed only when non-blank, the "branch" query parameter is sent only when set, and saved names are shown only when not blank.

Right now the dialog reads the location and department filters in several places, and every time it guards the read with `getValue() != null && !StringUtils.isBlank(...)` or the same guard on `getName()`. The guard decides three things. First, whether a stored value is parsed with `Integer.parseInt` into `selectedBranchID` or `selectedDepartmentID`, falling back to the catch on `NumberFormatException`. Second, whether `customQuery` receives a "branch" entry, so the department list holds only departments of the chosen location. Third, whether a restored filter's name replaces the "All" text on `locationLayout` or `departmentLayout`. The only change needed is which blank-check implementation those guards call.

I'll call Kotlin's `StringsKt.isBlank` from `kotlin.text` directly, import it, and drop the `StringUtils` import. The related files use the same approach: `StringsKt.contains`, `CollectionsKt.getOrNull` and `Intrinsics` replace local helpers there. Following it keeps the codebase consistent and avoids keeping a private copy of stdlib behaviour. An alternative is to write `trim().isEmpty()` inline. That would differ subtly, because Kotlin's `isBlank` treats any Unicode whitespace as blank, while `trim` only strips characters up to U+0020. I'd rather not reimplement it.

On edge cases, the explicit `!= null` checks stay in front of each call. That matters because `StringsKt.isBlank` takes a non-null `CharSequence`, and the short-circuit `&&` keeps null away from it. An empty string and a whitespace-only string both still count as blank. I haven't checked that the old helper has the same whitespace definition as Kotlin's, so that still needs a look. If they differ, a value made only of unusual whitespace could change branches. Once no references remain anywhere, `StringUtils` can probably be deleted, but I need to grep the whole project first.

A test should pin down each guard with null, "", "   " and a real value. Blank location values must add no "branch" key and must leave `selectedBranchID` at -1. A non-numeric value must still hit the `NumberFormatException` path. A blank stored name must leave the "All" label unchanged, while a real name replaces it, and the same holds for the department side.